The RenlaLor payment screen file still imports FieldRow, SaveButton, ScrollShadow, TopBarTitle and Dimens from old package paths that other modules have moved or renamed. So it probably no longer compiles. It should build against the current component locations while keeping its existing body.

The file imports `components.FieldRow`, `components.SaveButton`, `components.ScrollShadow`, `topbar.TopBarTitle` and `ui.Dimens`. Those locations appear to have been reorganized. `ScrollShadow` now lives under `app.ui.components`, and `Dimens` under `app.theme`. The field, button and top bar roles are probably served by Material3's `OutlinedTextField`, `components.PrimaryButton` and `app.ui.components.TopBar`.

I could rewrite every call site in `RenlaLorContent` to use the new names. Instead I alias the imports (`as FieldRow`, `as SaveButton`, `as TopBarTitle`), so the body stays as it is. This matches how a sibling file handles the same move. The catch is that an alias only renames; it does not adapt signatures. I still need to check that each call's parameters fit the new targets. That matters most for `OutlinedTextField`, which expects `value` and `onValueChange` and may differ from whatever `FieldRow` took. A compile of this module, plus a UI check that the payment fields, save button and top bar still render and respond, should confirm the change.